The bind-card adapters name the same ideas inconsistently. The element stored in the list is called a wrapper (`BindItemWrapper` in some adapters, `BindDataWrapper` in `SearchItemAdapter`). Meanwhile the Poi/Goods/Other payload variants live under `BindItem`. Readers see "item" where the code means payload and "wrapper" where it means the list entry. I want one vocabulary across `DynamicListAdapter` and its sibling adapters: the list entry is a `BindItem`, and its Poi, Goods or Other payload is a `BindDataWrapper` case. Every adapter's view types, binding and click behaviour must stay exactly as they are today.

Right now `DynamicListAdapter` extends `BaseListRecyclerAdapter<BindItemWrapper>`. For each position it reads the element's `type` and checks it against `BindItem.Poi` and `BindItem.Goods` to choose `TYPE_POI` or `TYPE_GOODS`. Anything else, including a null item, falls through to `TYPE_RADIO`. Binding does the same check per view. `BindGoodView` gets a `DataGoodsProductResp` plus the position. `BindPoiView` gets a `DataPOISimpleResp` plus the position. `BindRadioView` gets a `DataBindResp` with no position. The Poi and Goods click handlers check the payload again and silently drop the click if it no longer matches. The logic is sound; the names are the problem. The list entry is called a wrapper, and the sealed payload hierarchy is called `BindItem`. That reads backwards, and `SearchItemAdapter` already uses `BindDataWrapper` as its element type for the same role, so two names cover one concept.

I will settle on the reading that matches the roles. `BindItem` becomes the element type the adapters hold, and `BindDataWrapper` becomes the sealed hierarchy with `Poi`, `Goods` and `Other` cases wrapping the raw response. I could keep `BindItemWrapper` as the element and rename only the variants. But then `SearchItemAdapter` would still differ, and "wrapper" would still sit on the wrong thing. Swapping the names is the least surprising end state. The `BindItem` import in this file stays, now for the element type, and the `BindItemWrapper` import goes.

The definitions themselves live in `com.solrino.unitydata` and must change with this: the element class and the sealed hierarchy are renamed there. One detail needs checking. `DynamicListAdapter` and `SearchPostHorizontalAdapter` read the payload through `type`, while `BindItemAdapter` and `SearchItemAdapter` read it through `data`. So I have to check what the unified `BindItem` exposes before all four compile against it. Every caller that builds these lists and every consumer of the sealed cases outside the adapters must also move to the new names, and I still need to find all of them.

Behaviour must not drift. The `when` keeps its `else -> TYPE_RADIO` branch, so nulls and `Other` still land on the radio card. The `is DataGoodsProductResp`, `is DataPOISimpleResp` and `is DataBindResp` guards stay, so a mismatched payload still skips binding rather than casting. The click paths still look up the item again at the clicked position and notify `bindItemCallback` only when the case and payload type both match.

A test should build a `DynamicListAdapter` with a `Poi`, a `Goods`, an `Other` and, if the list allows it, a null entry. It should assert the view types come out as `TYPE_POI`, `TYPE_GOODS` and `TYPE_RADIO`, and `TYPE_RADIO` again for the null. It should also check that `onPoiItemClick` and `onGoodsItemClick` fire with the right data and position, and that neither fires when the payload has the wrong response type. Equivalent checks on the sibling adapters would confirm the rename is purely mechanical.